RichTextCodec, which turns thread documents into styled text and back, cannot be read or built against the real Kotlin standard library, Koin and Moshi. Its imports point at packages with unclear short names (hd, id, ih, jh, td, util.core), and its calls use single-letter methods such as LazyKt.a, Intrinsics.r and getKoin().d().i().g(...). The class should use the real, published API names while keeping exactly the same behaviour, so the project compiles against its actual dependencies and others can maintain it. Sibling classes need the same treatment.

RichTextCodec is a KoinComponent. It lazily resolves a Moshi instance and builds a Document JSON adapter from it on first use. It resolves a SpanStyler and hands it the context during setup. It walks document nodes through NodeRenderers to produce a SpannableStringBuilder and to encode spans back into nodes. The logic is fine. The problem is the vocabulary. Every Kotlin and Koin reference except LazyThreadSafetyMode goes through packages like hd, id, ih, jh, td and util.core and through one-letter methods. These names are unclear, and they probably don't match anything the project's real Kotlin, Koin and Moshi dependencies export. The class can't be compiled or understood as written.

I want a rename only. Each call should map one-to-one onto the real API with the same arguments, so behaviour can't drift. LazyKt.a takes a thread-safety mode and a function, so it becomes LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED kept explicit. LazyKt.b takes only the initializer, so it becomes the single-argument LazyKt.lazy. That overload is synchronized by default, which keeps the document adapter's locking as it is. The CollectionsKt.r(nodes, 10) call only sizes the ArrayList, so collectionSizeOrDefault fits. The Intrinsics.r("converters") guard before throw null is the lateinit check, so it becomes throwUninitializedPropertyAccessException. The Moshi call c(Document.class) becomes adapter(Document.class). KoinComponent.DefaultImpls.a(this) becomes DefaultImpls.getKoin(this).

The Koin lookup chain needs the most care. getKoin().d().i().g(Reflection.b(X.class), null, null) reads as a root-scope get with a KClass, a null qualifier and null parameters. So it becomes getScopeRegistry().getRootScope().get(Reflection.getOrCreateKotlinClass(X.class), null, null). I could swap in a higher-level helper such as a typed inject or get extension. But that changes the call shape and possibly the scope semantics, and the other converted classes already use the explicit root-scope chain. Matching them keeps the codebase uniform. I still need to check that the Koin version in the build exposes getScopeRegistry().getRootScope() and the three-argument get. If two overloads match, the null literals may need casts to Qualifier and Function0, as ReactionsViewModel does.

There are a few edge cases. Both places that read converters must still throw before use when setup hasn't run: the static addConvertedNode and the loop in toSpannable. Keeping the throw after the renamed intrinsic preserves that control flow. Moshi's generic type on the adapter lazy stays Lazy<JsonAdapter<Document>>, so getMoshi().adapter(Document.class) must still return that type. The moshiLazy field is a raw Lazy. I leave it raw rather than adding generics, because getMoshi presumably casts on read, and changing that is beyond a rename.

The same renames need to land wherever these opaque names appear, and they must land together, or the build breaks partway. BlockNodeConverter, ReactionsViewModel and RecentlyViewedViewModel get the same mapping. Those files also bring androidx lifecycle names (MutableLiveData, ViewModel) and Intrinsics helpers like checkNotNullParameter and areEqual. I'll check the rest of the project for leftover hd, id, jh or util.core references, and confirm the Gradle dependencies declare the Kotlin stdlib, Koin core and Moshi versions whose signatures I'm targeting.

A test should pin the behaviour down rather than the names. Start a Koin context that provides Moshi and SpanStyler. Set up the codec with a context, and round-trip a Document with several node types through toSpannable and back. The nodes and their order should survive. A second test should call toSpannable without setup and expect an UninitializedPropertyAccessException that names "converters". A third should check that the SpanStyler resolved from Koin gets the context passed in.